The Bluetooth service code talks to the FastBle library through cryptic references such as `j1.a_2.a_3.a`, `o1.d_2` with fields `a` to `f`, and callbacks whose overridden methods are named `b`, `c`, `d`. Nobody can tell what a call does without tracing it. Two service fields are also misnamed: `connectCallback` holds the scan callback and `scanCallback` holds the GATT callback. Please make the service and its callback classes use the library's readable names, with correctly named fields. Scanning, connecting, writing, notifications and teardown must behave exactly as they do now.

Today the service reaches the BLE stack through names that say nothing. `j1.a_2.a_3.a` is the manager singleton. `o1.d_2` is a scan-rule object whose fields `a` to `f` hold service UUIDs, names, MAC, fuzzy flag, auto-connect flag and timeout. `o1.e_2.b_2.a` is the scanner, and `k1.c_2` is a controller holding two maps of `k1.a_2` connections. Callbacks extend `l1.h_2`, `l1.b_2` and similar classes, with overrides named `b`, `c`, `e`, `g`. The only way to know that `g(BleDevice)` means "scan finished" is the log string inside it. That is the maintenance problem. The field naming makes it worse: `connectCallback` is built from `BleScanCallback` and `scanCallback` from `BleGattCallback`, so `scanCallback.c(...)` in the scan-and-connect listener is really forwarding to the GATT callback.

The fix is a mechanical mapping onto FastBle's real API. This project already uses that library: `com.clj.fastble.data.BleDevice` is imported. The mapping is `BleManager.getInstance()`, `BleScanRuleConfig` with `serviceUuids`, `deviceNames`, `deviceMac`, `fuzzy`, `autoConnect`, `scanTimeOut`, `BleScanner.getInstance()` with `scanAndConnect` and `stopLeScan`, and `MultipleBluetoothController` with `bleLruHashMap` and `bleTempHashMap`. I keep the existing structure rather than switching to higher-level convenience calls like `BleManager.scanAndConnect`. The code deliberately sets fields directly in `onCreate` and drives the scanner itself, so changing the call shape could change behaviour. A pure rename keeps every argument and every branch intact.

I have to match each overload carefully. `manager.f(mac)` takes a string and `manager.e(device)` takes a `BleDevice`; both become `isConnected`, and the argument types choose the right overload. `c()` becomes `getAllConnectedDevice()`, `d()` becomes `isBlueEnable()`, `g(...)` becomes `write(...)` with the same UUIDs, flags, `0L` and `writeCallback`, and `b()` becomes `disconnectAllDevice()`. `n1.d_2` becomes `OtherException`, so the early return in `onConnectFail` still skips that exception type. In `onDestroy` the scanner is still stopped only when `scanState != 1`. Both controller maps are still destroyed entry by entry and then cleared inside the `synchronized` block.

The `onCreate` values stay as they are: `reConnectCount` 1, `reConnectInterval` 5000, `splitWriteNum` 20, `connectOverTime` 10000, `operateTimeout` 5000, `maxConnectCount` 1, and `BleLog.isPrint` true. The context, adapter, controller and default rule are still filled in only when `context` is null. The scan-and-connect path keeps its 180000 or 5000 timeout split on `isScanAll`, and the disabled-Bluetooth branch still calls `onScanStarted(false)` and returns.

Renaming the public fields reaches beyond this file. `BleEventObserver` reads `service.connectCallback` and must switch to `service.scanCallback`, keeping its null check. `BleGattCallback` and `BleNotifyHandler` must extend `com.clj.fastble.callback.BleGattCallback` and `BleNotifyCallback`, with the matching method names, or the overrides will stop compiling. Any other reader of these fields probably needs the same update, and I still need to grep for them. The app's own `BleScanCallback` and `BleGattCallback` classes share simple names with the library types, so I declare the fields with fully qualified library names to avoid confusing the two.

A test should fix the behaviour, not the names. It should cover connecting by MAC with the short and long timeouts, `onScanStarted(false)` when Bluetooth is off, and no early return on a failed connect unless the exception is `OtherException`. It should check that a write is skipped while paused or disconnected. It should also confirm that `onDestroy` leaves both controller maps empty and that a running scan is stopped.